The consumer that handles request-access errors no longer fits the callback interfaces now that MNConsumer takes a type parameter, so the onboarding code around it no longer builds. It needs to work with typed consumers and keep its behaviour. A missing access status should still fall back to fetching only the questions, with the same handler and error consumer. Any other error should still go straight to onError.

RequestAccessErrorConsumer implements the raw MNConsumer and overrides acceptThrows(input: Any). It casts the input to CommandError. In the 404 case it calls NetworkPresenter.fetchRequestAccessQuestions with a CallbackConsumer(model, onSuccess, 2) and its own onError. Since MNConsumer became generic, that raw form no longer fits. The fetch call probably now expects an MNConsumer of List<RequestAccessQuestionData> for success and an MNConsumer of CommandError for errors.

I'll declare the class and its onError as MNConsumer<Any?> and make the override take Any?. That keeps it interchangeable with the untyped consumers still passed around, as FeatureRefresher's Refreshed does with MNConsumer<Any?>. Narrowing to CommandError would force every caller to change too. At the call site I cast CallbackConsumer to the typed success consumer and onError to MNConsumer<CommandError>, which means importing RequestAccessQuestionData. These casts are unchecked and are erased at runtime, so behaviour stays as before. The input is now nullable, though, so a null input would fail at the CommandError cast.

CallbackConsumer's own type parameter still needs a look. A test should pin down two things: a 404 fetches only the questions with the same handler and onError, and any other status goes to onError without a retry.